The test that has an associated account follow or leave news categories in the options tab depends on which tests ran before it. The SDK keeps its news cache on a class, so categories from an earlier test's account can still be there when this test starts. Its "follows no category" starting point is then wrong. The test should start from a clean news cache, as after logout, whatever order the tests run in.

followsOrLeavesNewsCategoriesInTheOptionsTab associates "SOCIO-001", opens NewsCalendarFragment for category "86", and expects a dialog saying the user follows no category. The SDK holds its news cache in CachedNewDataSource at class level, so it outlives any one test's app and account. If an earlier test loaded categories for another account, this test may read them instead of what the server says for the new account. A real logout would drop that cache, but the tests switch accounts without one. My fix is to call CachedNewDataSource.clearCache() at the start of the test, before associate, with a short comment saying why.

I could clear the cache in a shared teardown instead. Clearing it inside the test that needs it keeps the intent local and matches the same call I am adding to newsOfTheClub in NewsScreensTest. The test itself stays the same. It should still pass when it runs after the other news tests, and also when it runs alone.